The mToken scan screen can crash with a null pointer exception. This happens when a scan error arrives after the fragment's views are gone, or when the user taps OK or Cancel on the camera-permission dialog after its caller is no longer set. In both cases the app should stay up. The user should still see the error message, and a tap on the dialog should simply do nothing if there is no one to notify.

Right now `handleErrors` hides the progress bar, pauses the barcode view, then writes the error text and a question-mark drawable into `mtokenScanInfo` without checking it. That field is probably null when the fragment's view is torn down or not yet built, and an error callback can arrive in that window. The code's own comment already says the delayed runnable outlives the lifecycle, so timing is clearly loose here. When `mtokenScanInfo` is null I fall back to `SnackbarHelper.buildErrorSnackbar(getActivity(), messageId)`, store it in `mSnackBar`, show it and return early. I don't just return silently, because the user should still learn that something failed. I do need to check that the snackbar helper copes with an activity that might itself be detached.

In the permission dialog, both button lambdas call straight into `caller`. That field is probably cleared or never restored after recreation, so I wrap each call in a null check. Tests should cover `handleErrors` with a null info view, where a snackbar shows and nothing throws, and both dialog buttons with a null caller.